Many screens build the same authentication header map by hand, each with its own private helper that puts the user's UID and UPSW into a HashMap. These copies are duplicated across activities and fragments, so any change to how requests are authenticated has to be made in every one. All screens should get these headers from one shared place on the login state.

Right now this activity has a private header() method that creates a new HashMap and fills "UID" and "UPSW" from LoginState.getInstance().getid(mcontext) and getpd(mcontext). GetData and the later request that shows progressLoading both pass header() to HttpUtils.get. The same helper is copied almost word for word into Fragment_Mine_Money_Cash, RefundDetailActivity, TransparentActivity (which passes this instead of mcontext), PayActivity and probably other classes. The cause is plain duplication. I move this into LoginState as getHeader(Context), because LoginState already owns getid and getpd. A base-class method on BaseActivity would not cover the fragments, and a static helper in HttpUtils would pull login knowledge into the network layer.

With that in place, I delete the local header() here and call LoginState.getInstance().getHeader(mcontext) at both call sites. HashMap is then no longer used in this file, so its import goes too. The other copies need the same edit. In PayActivity I keep the HashMap import, since it still builds request maps with it. The shared method should still return a new map on each call, as the old helpers did. A test should check that getHeader yields exactly the UID and UPSW keys with the stored id and password, including when the user is logged out.